The view-binder classes for our screens (UserInfoActivity, MainActivity, MyFansActivity, WeekFragment, ChangePerssignActivity, FansActivity and others) call a dispatch method on IncrementalChange under a name that, as far as I can tell, the interface does not declare. So the binders probably do not build, or the hot-swap path cannot reach a loaded replacement. Every binder should route bind, unbind and its constructor hooks through the method IncrementalChange really exposes, with the same signature strings and arguments as today.

Each binder reads the $change field into a local once. If it is non-null, it hands the call to the replacement, keyed by a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;...)V" or "unbind.(...)V". If it is null, it runs the normal findRequiredView lookups or clears the fields. The constructor does the same twice: first "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", whose result is cast to Object[] and passed to an init helper, then "init$body.(...)V". Every one of these calls goes to _access$dispatch. The leading underscore probably makes it a different name from the one IncrementalChange declares, and that mismatch is the whole problem.

The fix is to call access$dispatch at every site. I will not add an adapter method or rename anything on the interface, because other code that implements IncrementalChange probably relies on the current name. The descriptor strings, the null checks, the else branches and the early returns stay exactly as they are. The call shapes also differ between files: some pass varargs, some build an explicit new Object[]{...}, and the constructor passes the self-referencing args array. I keep each form as it is, because only the method name is wrong. The same rename has to happen in every binder class, including ones I have not opened yet, so I need to search the project for any remaining _access$dispatch.

For tests, compiling the binders is the first check. Beyond that, I want a fake IncrementalChange installed in $change that records every call. It should show that bind, unbind, init$args and init$body each arrive with the exact descriptor string and arguments, and that the normal binding does not run when a replacement is present.